The Java sources in this project are indented with tabs, while the rest of the codebase and the editor settings most contributors use expect four spaces. Files like the screen base class, the alignment helpers, the viewport and the actor wrappers look ragged when viewed or reviewed in tools with a different tab width. Mixed styles also make diffs noisy whenever someone's editor silently converts a file. The wanted outcome is for these files to use four-space indentation consistently, with no change at all in behaviour, so that future diffs show only real edits.

ScreenBase builds a KakaStage in its constructor and aligns it to the bottom centre. It calls initContents and then attaches an InputListener. That listener posts goBack to the render thread when BACK or BACKSPACE arrives and the event has not already been handled. The class also forwards render, resize, show, hide and dispose to the stage. All of this logic is correct as it stands. The only problem is that every line is indented with tabs. The neighbouring utility classes are the same: Alignment, AlignedScalingViewport, ActorWrapper, JsonAnimatedSkin and AnimatedActor.

I want a pure whitespace conversion: each leading tab becomes four spaces, nesting depth stays exactly the same, and not a single token changes. I could reformat more broadly, for example rewrap long lines or turn the anonymous Runnable into a lambda while I'm in the file. I'm not doing that. Mixing style changes with behavioural ones would defeat the purpose, and a lambda may not even be available depending on the Java level the project targets. Continuation lines need care. The wrapped constructor parameters in AlignedScalingViewport and the wrapped alignRectInside call carry an extra indent. That extra indent should become eight extra spaces, matching the usual double-indent for continuations, rather than collapsing to a single level.

Javadoc blocks need the same care. In ActorWrapper the comment lines start with a tab followed by " *", and the space before the asterisk must survive so the comment stays aligned. Tabs inside string literals would be a behavioural change. I don't expect any here, but I should check before doing a blind replace. Other Java files in the project probably still use tabs too. I'll convert them in the same sweep so the codebase ends up uniform, and I'll look at whether an editor or formatter config should be updated so tabs don't creep back in.

There is nothing behavioural to test. The check is that the project compiles and that a whitespace-insensitive comparison of every touched file against its previous state comes out empty. It's worth running the app briefly afterwards anyway. The screen should still anchor to the bottom centre on resize, and BACK should still trigger goBack.